The script runner cannot drive tree-style list forms or forms that depend on custom show parameters. A script can open a form only by id, record and view status, and a list only as the entity's default list. It cannot pass custom params, choose which list form to show, or click or expand a tree node. When a form closes, whatever it returns to its caller is never printed. So the plugins behind tree lists and the edit forms they open cannot be exercised end to end. Scripts should be able to do all of these, and existing scripts should keep working unchanged.

Right now `open` calls `BaseView.open` with the form id, an optional pkId (anything but "new" is parsed as a Long) and VIEW status when the fourth word is "view". `list` always goes through `BaseView.openList(w[1])` and then prints the list's description. When a view closes, the loop pops the top one, prints only "closed" plus its entity id, and returns. Nothing lets a script set custom params, pick a list form other than the default, or touch tree nodes. That is what the tree-list case needs: the list caches its focused node under its page id, and the edit form reads it back by its parent's page id.

Rather than widen `BaseView.open` with more arguments, I want `open` to build a `BillShowParameter` the way the host does. It gets form id, pkId and status, plus custom params when present, and goes through `BaseView.show(bp, null)`. Likewise, `list ENTITY FORM [JSON]` builds a `ListShowParameter`, with the bill form id from the entity and the form id from the third word, and shows it the same way. Going through show parameters keeps the runner close to what the host hands to plugins, so code reading `getCustomParams` sees the same shapes. When only an entity is given, `list` still calls `openList`, so old scripts behave as before.

Parsing the `open` tail needs care. The fourth word may be "view", "view {…}" or just "{…}". The words are probably split so that the last one keeps its spaces, since JSON has to survive as one word. So I take w[3], set VIEW when it starts with "view", strip a leading "view" and any whitespace, and treat what remains as JSON only if it starts with "{". "open F new {…}" gives a null pkId, no status and the params. The help text should describe the new forms of `open` and `list` and the tree commands.

For the params, fastjson gives small whole numbers as Integer. The host passes ids as Long, and plugins that cast to Long would break on an Integer. So I replace top-level Integer values with Long. Nested objects and arrays stay untouched, and decimals stay as fastjson returns them. That is enough for id-style params and keeps the conversion simple. The helper returns the parsed map directly, since a JSONObject is a Map.

`treeclick NODE` and `expand NODE` cast the current view to `ListView` and call `treeNodeClick` and `expandNode`. A script that uses them on a non-list form fails with a cast error, which is acceptable for a test script. Whether `ListView` already has those methods and a matching `getReturnData` on `BaseView`, and whether `show` applies custom params as expected, still needs a look in the other files being changed. On close, I pop the view into a local and append " returning " plus its return data when that data is not null, so lines for views without return data stay the same.

A test should open a tree list with `list ENTITY FORM {"id":1}`, check that the plugin sees a Long, click and expand a node, open the edit form, and confirm it reads the focused node through the cache helper. Closing it should then print the "returning" suffix. It should also show that `open F 5 view` still opens in view mode and plain `list ENTITY` still prints the default list.